SWTimer's date and time helpers carry clutter that makes them harder to read and check than they need to be. The MJD-to-calendar arithmetic has casts that add nothing, and the seconds-of-day helper reuses one variable under a misleading name for two different values. Tidy both so the intent is obvious, with results exactly as today.

In the MJD branch, which runs only when mjd is non-zero, y and m are computed from mjd minus a double literal (15078.2 and 14956.1). The explicit (double) cast on mjd is redundant, because subtracting a double literal already promotes the integer operand to double. Dropping the cast leaves every intermediate value and every truncating (int) cast as it is now, so y, m and d, and the later January/February adjustment through k, come out identical. The seconds helper reads SECOND into a variable named currTimeZoneMjdTotalSeconds and then overwrites it with the full total. I will use a plain second local and return minute * 60 + hour * 3600 + second directly, which gives the same sum.

Neither edit should change behaviour. A test should pin a few MJD-to-date conversions, including one that lands in January or February, where m is 14 or 15. It should also pin the seconds-of-day result for a known time in the default timezone. No other files change alongside this one.